In the screen where a merchant submits or edits their store application, the fields holding the uploaded image identifiers are named str1 to str5. The field recording which image slot is being picked is called status, which collides in meaning with the application "status" intent extra. The rejection reason is held in a variable with a garbled name, and the apply-info request URL is just url2. This makes the code hard to follow and easy to break when mapping images to form fields. Rename these to meaningful names without changing behaviour.

Right now the activity keeps five string fields, str1 through str5, and they hold the server-side identifiers for the two ID card sides, the business license, the special qualifications image and the store photo. Nothing in the names says which is which. I only know the mapping by tracing it through: the apply-info callback fills them from idCard1, idCard2, businessLicense, specialQualifications and storePhoto, and the submit map puts them under idCard1, idCard2, businessLicenseUrl, specialQualificationsUrl and storePhotoUrl. An int field called status records which upload button was tapped, with values 1 to 5. That value is read in the image-picker result and passed into putImage, whose parameter is also named status.

The real problem is that "status" already means something else on this screen. getIntent().getStringExtra("status") is the application's review state and decides whether the edit form shows up. Having a field with the same name for the image slot invites mix-ups. On top of that, the rejection reason local is called starefuseReason, which looks like the intent key "starefuseReasontus" bled into the variable name. The request URL local is url2, with no url1 nearby, so the number means nothing.

So this is a rename. str1..str5 become idCard1, idCard2, businessLicense, specialQualifications and storePhoto, matching the bean fields they come from. The status field and putImage's parameter become imageType. The reason local becomes refuseReason, and url2 becomes applyInfoUrl. I'm keeping the intent extra keys "status" and "starefuseReasontus" exactly as they are, because the caller sends those strings and changing them would break the handoff. I'm also keeping the map keys, including the ones ending in "Url", since the server expects them. I considered replacing the magic numbers 1–5 with constants or an enum. That would touch the click handler, the result handling and putImage together, and it goes past a pure rename, so I'm leaving the numeric scheme alone.

Scoping needs care in putImage. The parameter now shadows the imageType field, the same way the old status parameter shadowed the old field. Inside the anonymous StringCallback, imageType still refers to the effectively-final parameter, so each upload writes into the slot it was started for. I want that, because it holds even if the user taps another button before the upload returns. The String fields have no name clash with the parameters or locals there, and the bean accesses are always qualified as commit_data_audit_bean.data.*, so the new field names don't conflict with them.

Every place that used the old names has to be updated together. That covers the field declarations, the apply-info callback, the click handler's cases, the validation check (which requires every image except specialQualifications), the submit map, the branch in the result handler, and the putImage callback. If I miss one, the build fails, which is a useful check. Since these are private fields and a method parameter, I don't expect anything outside the class to refer to them, though a quick project search is cheap.

Behaviour shouldn't change, and a test should confirm that. Tapping each upload button and getting a successful upload should fill the matching view and the matching submit key. Specifically, the business license identifier should go out under "businessLicenseUrl" and the store photo under "storePhotoUrl". In the edit flow, starting the screen with both "status" and "starefuseReasontus" extras should still show the reason and pre-fill all five image identifiers. Submitting without specialQualifications should still pass validation.